When a decorating connector connects its lower connector but then fails to build the decorated connection, the lower connection stays open and is never tracked or released. That leaks resources on every failed decoration. A failed decoration should leave no lower connection open.

Right now doConnect in ConnectorDecorator calls getConnector().connect(getConnectTimeout()) and then createDecoratedConnection(connection). The pairing of decorated and lower connections only happens afterwards, in the synchronized block. If createDecoratedConnection throws, nothing gets recorded, and the existing comment admits the lower connection is then not tracked. Nothing ever disconnects it, so it leaks.

My plan is to wrap the decoration in try/finally and call getConnector().disconnect(connection) when no decorated connection comes out. I'm choosing finally and a null check over catching a specific exception type, because that way any Throwable gets cleaned up and the original exception still propagates unchanged. A null return from createDecoratedConnection is also treated as failure, which seems reasonable. I need to confirm that disconnect on the lower connector doesn't throw in a way that masks the original exception. The comment should now say that the lower connection is disconnected again. A test should make createDecoratedConnection throw and check two things: the lower connector's disconnect gets that exact connection, and the exception still reaches the caller.